When a logged-out user picks a bundle, logs in from the bundle flow and is asked for a 2FA code, they land on the generic 2FA screen, not a bundle-aware one. That screen is told nothing about whether the bundle is a buy or a sell. The bundle journey should carry on into passcode setup and back to the chosen bundle.

In LoginWithBundlesFragment, the branch that needs 2FA starts Verify2FAActivity with an empty bundleOf() for REQUEST_VERIFY_2FA_BUNDLES. The other paths in this fragment hand off to bundle-specific screens, such as PassCodeWithBundlesActivity and RegistrationWithBundlesActivity. The 2FA step is the one place that drops out of the bundle flow and loses the isSell context. I'll start Verify2FAWithBundleActivity from the registration package instead and pass "isSell" to isSell, so it knows which side of the bundle the user is on. flags stays 0, and the same request code stays, so the existing onActivityResult handling should still apply. I probably need to check that the new activity reads "isSell" under that exact key and returns a result that this handler accepts.

A Robolectric journey test should cover the whole path. A logged-out user picks the first bundle on the buy tab and logs in with email and password on the bundle form. The next started activity must be Verify2FAWithBundleActivity. The test enters the SMS code, returns the result, and then the user sets the passcode on PassCodeWithBundlesActivity.